The tag autocompletion in TagsEditText can crash or show inconsistent suggestions. This happens when the tag list is reloaded or a new tag is added while the dropdown filter is running. Filtering runs off the main thread and iterates the same shared list that the other paths modify. The fix should let loading, adding and filtering tags overlap without a concurrent-modification crash or a half-updated suggestion list.

TagsAutoCompletionAdapter keeps one `allTags` list. The load callback's `onSuccess` clears and refills it, and `addTag` appends after a `contains` check. The filter's filtering step loops over that same list, and that step probably runs on a background thread. A clear or add that lands during the loop can throw a concurrent-modification error. It can also let the filter see an empty or partial list. The check-then-add in `addTag` can also race with a reload.

I'll lock on `allTags` itself for all three accesses. The clear-and-addAll becomes one atomic replacement, and contains-plus-add happens together. In the filter I'll copy the list into an ArrayList while holding the lock, then match titles against the copy outside it. That keeps the lock short, so the loop over the constraint doesn't block the UI thread's loads or adds. Locking for the whole loop would be simpler but holds the lock longer. Swapping to a concurrent collection would change a field other code may rely on. A test should run filtering while `addTag` and a reload happen concurrently and assert there is no exception and no duplicate tags.